In XArgsUtils, getChannelName and getChannelCode store the looked-up channel entry in a local variable called "uu". The name says nothing about what it holds, so these methods are harder to read. The variable should have a name that says it is a channel entry. Behaviour must not change.

Both getChannelName and getChannelCode do the same thing when channel_table is not null. They fetch the JSONObject for the given id with channel_table.getJSONObject(id) and then read a single field from it through getString: "name" in one, "code" in the other. That object is held in a local named "uu". The name is unclear and does not say the object is the channel's entry. I'll rename it to "channel" in both methods, since that is what it is.

This is a pure rename of a method-local variable. The null check, the JSONException catch, the Log.i message and the field keys all stay exactly as they are. Nothing outside these two methods can refer to the local, so no callers need to change. Existing behaviour tests should still pass unchanged: a known id returns its name or code, and an unknown id logs "Can't find value by" plus the id.